Portrait clips shot on a phone come out with the wrong rotation when probed. The display-matrix angle in side data counts the other way from the "rotate" tag, so a phone's -90 lands at 270 instead of 90, and portrait footage is turned the wrong way. Separately, cancelling an audio decode does not stop ffmpeg: the decode keeps reading until ffmpeg finishes on its own, which for slow input can take many seconds, and the process can outlive the job. Both need fixing, and tests should hold the behaviour in place.

In the probe, side data's rotation value is taken as is and then folded into 0..359. A phone's portrait display matrix reads -90, which folds to 270, while the "rotate" tag for the same orientation means 90 clockwise. The two sources count in opposite directions, so the side-data value has to be negated before folding. Then -90 becomes 90 and agrees with the tag convention. The rule that the last side-data entry wins, overriding the tag, stays as it is.

In decodeMonoPcm, the read loop blocks on the ffmpeg stdout and never checks for cancellation, so the catch that destroys the process never runs until the stream ends. Calling ensureActive before each read lets a cancelled coroutine throw at the next chunk, and the existing catch then kills ffmpeg. I also want a finally that destroys the process if it is still alive, so a read error does not leave an orphan either. I prefer this to cancelling through some external watcher: the loop already owns the process, and the check costs almost nothing per read.

For the tests, I need a portrait clip without a phone. Remuxing a clip with the tag rotate=270 works: the FFmpeg 5.1 that I expect on the test host writes that as display-matrix side data of -90. The probe should then report rotation 90 and display dimensions 360 by 640, assuming the test clip is 640 by 360. The rotation value is the real check. The dimensions probably swap for 270 as well.

The cancel test needs a decode that is slow for a known reason. A 60-second sine wav fed through a fifo, one second's worth every 200 ms, makes the decode last about 12 seconds. I cancel after a second and assert cancelAndJoin returns within three seconds, which also covers a read blocked until the next chunk. The writer thread wraps its work in runCatching, because it hits a broken pipe once ffmpeg dies. Last, no live descendant process may still have slow.wav on its command line. mkfifo means a Unix-like host, so ffmpeg availability probably has to accept a plain "ffmpeg" on PATH there.